Several spots in GameActivity hold a value in a local that is used only once: the static interstitial bridges for CBoost and FBook, and the window lookup in hideSystemUI. In the CBoost bridge, the local copy of the activity also makes the comment about which activity the runnable reads confusing. Tidy these so they read directly, with no change in behaviour.

Today nativeCBoostShowInterstitial and nativeFBookShowInterstitial copy mActivity into a final local, app, and use it only to call runOnUiThread. The CBoost runnable reads mActivity when it runs, and its comment contrasts that with the captured app. In hideSystemUI a Window local exists only to call getDecorView(). I'd call runOnUiThread on mActivity directly in both bridges. That reads the static field once, at the same moment the local was set, so the posting activity is unchanged. In hideSystemUI I'd chain getWindow().getDecorView(). The CBoost comment should still say the runnable reads mActivity when it runs, but without mentioning app, which will no longer exist. Once Window is unused, its import goes too.

The lines I'm changing don't show whether the FBook runnable body used app. I have to check that before deleting the local. If it did, it should read mActivity like the CBoost one, or keep a local. A null mActivity would fail at the same call as before. The behaviour stays the same, so a test only needs to confirm the code builds and that both interstitials and hideSystemUI still work on a device.